The owner's layout manager still overrides methods through unclear short names (C0, F0) and uses project-local types for the recycler state and the smooth scroller. It should plug into the standard RecyclerView layout-manager API, so that smooth scrolling to a position and the extra layout space are actually honoured by the library and the class is readable. Existing scroll and prefetch behaviour should stay the same.

Right now OwnerLayoutManager calls super(i) and overrides C0 and F0, which take a RecyclerState2 and build an ItemSmoothScroller with a second argument of 2. Those signatures don't correspond to the public LinearLayoutManager hooks, so they are probably not recognised by the androidx RecyclerView the project builds against. I'll switch to the real API. The constructor calls super with the host view's context, the given orientation, and reverseLayout set to false. C0 becomes smoothScrollToPosition and uses a stock LinearSmoothScroller with setTargetPosition and startSmoothScroll. F0 becomes the protected calculateExtraLayoutSpace that takes RecyclerView.State. I'm not porting ItemSmoothScroller because the library class already provides plain item scrolling. I'm unclear what the 2 meant, and that needs a check in case it set a snap preference.

The body of calculateExtraLayoutSpace stays as it is. When orientation is 0 it fills both slots with the host view's width. The owner's hostView must already exist when the constructor runs, because its context is read there. Callers of C0 or F0, and any leftover uses of RecyclerState2 and ItemSmoothScroller, still need a look. Tests should pin down that smoothScrollToPosition reaches the requested index and that the extra layout space equals one full host width in orientation 0.